The billing UI state file no longer fits the rest of the billing code. The repository's product type is now `Product`, the tier-screen item type has been renamed, and the billing screens read the state through names such as `productIdentifier`, which the state does not expose. The state needs naming and accessors that match how the screens use it, so the billing module compiles and reads consistently.

Today the sealed class `BillingUiState` holds a single data class that is itself called `BillingState`. It imports `ProductDetails` from the repository and types its tier-screen list as `BillingViewModel.TierScreenItem`. The screens are moving to `Product`, which some files import under the alias `ProductDetails`. The bottom sheet already reads `state.productIdentifier`, but the state only has `buyIdentifier`. I will rename the outer type to `BillingState` and the inner one to `Snapshot`, which removes the confusing nested name. I will also switch to `Product` and `PlanPerk`.

I add `isSuccess`, `isTrialAvailable` and `productIdentifier` as read-only getters over the existing fields rather than as new constructor parameters. That way the data class's equality, `copy` and component functions stay exactly as they are. Existing constructions also keep working, including the rule that an error state must set `success` to false. I keep the empty named companion so extensions on `BillingState.Companion` still resolve, and I update its comment to match.

Everything that referenced `BillingUiState`, the old inner name or `TierScreenItem` probably still needs a pass. A test should pin that each getter mirrors its backing field, for example that a snapshot built with `success = false` reports `isSuccess` as false.